The live source holder only accepts and returns an ArrayList of GameRes. The source groups from splitLiveUrls and the new adapters and screens work with plain List, so callers must copy into an ArrayList. The holder should accept any List and still parcel correctly.

DetailLiveSource holds one selected GameRes and a list of GameRes. The field, the two-argument constructor, getList and setList all use the concrete ArrayList type. splitLiveUrls is being loosened to return a raw List of groups. The source adapters and SecondLiveSourceActivity, which passes source.getList() straight into LiveSourceAdapter2, only need List behaviour such as size and indexing. So the ArrayList requirement only forces copies or casts. I am widening all four spots to List<GameRes>. I am not adding a copying overload, because that would keep two shapes of the same API.

The Parcel constructor's read path still needs a look. If it fills mList through readTypedList, the field must be non-null before that call. If it uses createTypedArrayList, the ArrayList it returns assigns to List without change. Writing should take any List. The list is kept by reference, not copied, so a caller's later edits show through. A test should round-trip a DetailLiveSource built from a non-ArrayList list through a Parcel and check that the GameRes and list order survive.